In DrawView's flatten step, the freshly rendered page bitmap is held in a local named `bas`. That name says nothing about what the variable is, so the baking code is harder to read. The name should state plainly that this is the new page, with behaviour unchanged.

The baking block sets `rendering` so onDraw leaves out stamps and the StickerItem/BitmapSticker pass. It then creates an ARGB_8888 bitmap the size of the view and draws the view into it. It recycles the old `bitmap` only after draw() returns, because onDraw still paints that old page as the background. Finally it assigns the new bitmap to the field. The temporary is called `bas`, which is unclear. Renaming it to `page` makes the swap read as "replace the old page with the newly baked page". A name like `newBitmap` would also work, but `page` matches the existing comments, which speak of the baked page and the old page. The same kind of unclear-name cleanup is happening in the other classes.

This is a pure rename of a local. The order of draw, recycle and assign must stay exactly as it is, along with the `rendering` and `flattened` flags. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed. Existing behaviour, where flattening leaves `bitmap` as a non-recycled view-sized bitmap, should still hold.